The ability pager screen refers to its search box, pager and toolbar callbacks through unclear short names (SearchView.l_2, SearchView.m_2, ViewPager2.g_2, and methods like c, m, q, k, r, e, v) rather than the real AndroidX and appcompat API. As a result it probably doesn't build against those libraries, or its overrides never get called. I want the screen written against the actual listener interfaces and methods. Typing in the search box, picking a suggestion and swiping pages should then reliably update the title, jump to the chosen ability, collapse the search box and restore the toolbar inset. Behaviour should otherwise stay as it is.

PokemonAbilityActivity implements two SearchView nested types named l_2 and m_2 and overrides m, q, k and r. It holds a ViewPager2.g_2 whose c(int) calls updateTitle. In the suggestion-click path it calls searchView.e() and toolbar.v(toolbarInset, getContentInsetEnd()). From the bodies and signatures I can tell what each one is meant to be. m(String) does the filtering, so it is onQueryTextChange. q(String) returns false and is onQueryTextSubmit. k(int) returns false and is onSuggestionSelect. r(int) moves the pager and is onSuggestionClick. c(int) is onPageSelected, e() collapses the action view, and v sets the relative content insets. The unclear names probably don't line up with the library's real members, so the @Override annotations can't be checked and the callbacks can't be dispatched.

I'll switch each one to its real counterpart: SearchView.OnQueryTextListener, SearchView.OnSuggestionListener, ViewPager2.OnPageChangeCallback, onActionViewCollapsed and setContentInsetsRelative. I'm not adding adapter classes or wrappers that forward to the old names, because that would keep the confusing names around and add indirection for no gain. The bodies stay exactly as they are. Submit and select still return false, the null checks on searchView and the toolbar still return true, and the toolbar still gets the stored start inset together with its current end inset. Other classes in the project get the same treatment, for example RecyclerView.ViewHolder, onScrolled, AppBarLayout.OnOffsetChangedListener and the Glide ImageViewTarget, so the whole codebase uses one vocabulary. The places where this activity registers itself as a listener and where the page callback is registered with the pager still need a look, to confirm they use the real setter names too.

A test should type into the search view and check that onQueryTextChange filters the suggestions. It should click a suggestion and check that the pager lands on the matching position without animation, the search view collapses, and the toolbar inset is restored. It should also swipe the pager and check that the title follows.